The coroutine bodies start by passing their resume value to com.bumptech.glide.e_2.o0, a helper whose name says nothing and which sits in an image-loading package. That makes the failure check hard to read and ties coroutine code to an unrelated library. Each coroutine should use the standard Kotlin failure check instead.

In FetchVideoCoroutine, invokeSuspend first calls com.bumptech.glide.e_2.o0(result) on the resume value. Then it builds a Retrofit client with a Gson converter. The same call opens many other SuspendLambda bodies, for example StorageProgressUpdate, ScanMediaCoroutine, EnableViewCoroutine, the ad and SDK init coroutines, and UpdateVideoCoroutine. From that position it is probably the usual step that rethrows when the resume value carries a failure, but the name o0 does not show this. kotlin.ResultKt.throwOnFailure is the standard call for that step and makes the intent plain.

I want to swap the call in each coroutine and import kotlin.ResultKt, and drop the e_2 import where one is used. I still need to confirm that o0 really does only this, so that the behaviour does not change. e_2 has other members too, for example T in SettingsSecondCoroutine, which needs its own readable replacement. A test should pin down two cases. A failure resume value must rethrow before the body runs, so no Retrofit client is built. A normal value must let the body run as it does today.